In the music service, the private helper that turns a list of AudioInfo entries into a JSON string is called getSongListFromJson. That name says the opposite of what it does: it builds JSON from the list, not a list from JSON. Give it a name that matches its direction so readers aren't misled.

The static helper in MusicService takes an ArrayList<AudioInfo>, fills a JSONArray with one JSONObject per song, and returns a string. Its only caller in this class is the method that collects audio entries and, when audioInfoList isn't empty, returns the helper's result (otherwise null). The name getSongListFromJson suggests parsing, which is backwards, so I'll rename it to songListToJson and update that call site. The body and the empty-list/null behaviour stay as they are.

The music player class has its own private helper with the same misleading name, and I'm renaming it the same way so the two stay consistent. I'm not merging them into one shared utility. Their bodies differ: the player caps the output at 1500 songs, and the service is static. Merging them would change behaviour, not just naming. Both methods are private, so no outside callers break. A compile is the main check. An existing JSON-output test, if there is one, should still pass unchanged.